The clean-up confirmation popup is built from a view class that is specific to clean-up and takes an unexplained byte flag. Other screens already use generic confirmation and feature popups. The clean-up screen should show the same shared, general-purpose confirmation popup, so there is one consistent confirm view and no cryptic constructor argument.

In showConfirmation, a space gets a DeleteSpaceConfirmView. Every other case builds a CleanUpConfirmView through new CleanUpConfirmView(this, (byte) 0x1). When neither conversationFile nor groupFile is loaded, it hides avatarContainerView if that view is non-null. The byte argument is unclear, and the class name ties a generic confirm popup to this one screen. Related screens are being moved the same way. ActionDialog becomes FeatureView, and the (byte) 0 variant collapses into a single-context constructor. So I will switch this call site to the shared ConfirmView constructed with just the activity, and update the import and the doc comment to match.

I am keeping the rest of the method unchanged, including the null check on avatarContainerView and the hiding logic. This assumes ConfirmView still exposes avatarContainerView, which I need to confirm. I also need to check that the single-argument constructor reproduces whatever behaviour the 0x1 flag used to select, and that no other code still references CleanUpConfirmView. A test should pin down three things: the non-space path shows a ConfirmView, the avatar parts are gone when no contact or group is loaded, and they stay visible when one is loaded.